The capture object can't be created from a worker thread. Its internal handler binds to whatever thread builds it, so on a thread without a looper the constructor throws. Even when it succeeds, callbacks are not handled on the dedicated callback thread, which is also started at the wrong priority. A few leaks need fixing too. Stopping background music only frees the player if it is still playing, so paused or finished players are never released. A failed heartbeat POST leaves its connection open. Creating and releasing the capture should work from any thread and free everything it holds.

In the constructor, `callbackThread` is started and `callbackThread.getLooper()` is called, but its result is thrown away. Then `callbackHandler = new MessageHandler()` is built with the no-argument Handler constructor. That binds the handler to the looper of whichever thread runs the constructor. On a plain worker thread with no looper this throws. On the main thread, every message runs on the main thread, and "Native_callback_thread" just sits idle. The thread is also created with `Thread.MAX_PRIORITY`. HandlerThread's second argument is an `android.os.Process` priority, not a Java one, so the value probably lands on a low, background-like level rather than the top.

My fix is to give `MessageHandler` a constructor that takes a `Looper` and pass `callbackThread.getLooper()` to it. I'll start the thread with `Process.THREAD_PRIORITY_URGENT_DISPLAY`, which is the Android priority that a maximum Java priority maps to. I'll rewrite the comment so it says plainly that every message is handled on that thread, whatever thread constructs the capture. I considered the simpler option of keeping the no-argument constructor and requiring callers to use the main thread. That wouldn't make the dedicated thread do anything, and it would leave the worker-thread crash in place.

Moving message handling onto its own thread has two consequences. First, the state flags such as `audioRecording`, `videoEncoding`, `statsSending` and the various `*Pending` flags are now written on the callback thread and read elsewhere, so I'll mark them volatile, as `audioCaptureRunning` already is. Second, the release path inside `handleMessage` calls `callbackThread.quit()` and then `callbackThread.join(2000)`. That path now runs on `callbackThread` itself. A thread joining itself can't finish, so the join would simply block for the full 2 s. `quit()` is enough here, because the looper stops once the current message has been handled. So I'll drop the join and update the comment to explain why.

`stopBackgroundMusic` only stops and releases the player, and clears `listener` and `player`, when `isPlaying()` is true. A paused, prepared or completed MediaPlayer is therefore never released, and it stays attached to the `AudioPlayer`. I'll restructure it so a non-null player is always released and cleared, and `stop()` is called only if it is actually playing. The return value still signals whether a player was set. I'll update the doc comment to match.

For the heartbeat, `connection` is declared inside the try block, so the catch can't reach it, and an exception skips `disconnect()`. I'll hoist the declaration to just before the try, initialised to null, and disconnect in the catch when it is non-null before `onHeartbeatError()`. `StatsLogSender.postLog` has the same gap and gets the same treatment. It also needs to return the backup URL's answer from its retry, because the current code drops it.

A test should construct an `lsMediaCapture` on a fresh thread that has no looper, uninit it, and assert that nothing was thrown. For music, one test should let a song finish playing, call `stopPlayMusic`, and check that the shadow MediaPlayer reaches the END state, with a second stop returning false. It would also be worth checking that a replaced player is released and that an unreadable source makes `startPlayMusic` fail cleanly. The heartbeat disconnect is harder to observe, so I'll probably rely on review there.